In the topic list parser, the text of each XML element is kept in a local variable called responseCode. It holds the page flag, page number, id, name and comment values alike, so the name misleads readers. Rename it to something accurate, matching the other parsers, with no change in behaviour.

In the TEXT branch of TopicListParse, parser.getText() goes into a local called responseCode. That value is then passed to setPage_Flag, setPage_Num, setId, setName or setComment, depending on currentTag. It is never a response code. It is simply the element's text. The sibling parsers have the same problem with names like responseCode, value_new and nowtype. I am bringing them all to one vocabulary: text for the TEXT payload, currentTag for the tag being tracked. A reader can then move between parsers without decoding each one's naming. Here I use text, since VoteListParse and FAQPostQuestionParse already use that name.

This is a pure rename of a local whose scope is the TEXT branch, so nothing outside it depends on the name. The branch order and setter calls stay identical. No new test is needed. Existing parsing of a sample topic list should give the same TopicList and items as before, and a successful compile confirms no reference was missed.